The login flow has no test covering the phone-state permission or the device identifier sent with a login. The login screen should ask for READ_PHONE_STATE when it is missing. Once the user grants it, a successful login should record the device's Android ID on the user's account as last_device. That value is what later device-aware features rely on. We need a regression test that fails if the permission request disappears or if the device ID stops reaching the server with the login.

The existing login tests in LoginTest open the login screen, log in a registered user, and check the MMKV state (isLogin, loginFlag) and that the activity finishes. None of them touches runtime permissions or what device information the login request carries. So the login screen could stop asking for READ_PHONE_STATE, or send an empty device ID, and nothing would fail.

I want one test that drives the whole path. Before the screen opens, it denies READ_PHONE_STATE through the application shadow and sets Settings.Secure.ANDROID_ID to a known value. Then it opens loginScreen() and reads the last requested permission from the ShadowActivity. It asserts that exactly READ_PHONE_STATE was asked for. After that it grants the permission on the shadow and delivers a granted result to onRequestPermissionsResult using the same request code. Reusing the recorded request code matters, because the activity probably checks it. Then it clears any started activities, so follow(MainActivity.class) sees only the navigation that the login causes. Last, it logs in, follows to MainActivity, and checks the fake backend's user record for last_device equal to the seeded ID.

I am choosing to grant through the real callback rather than starting with the permission already granted. A pre-granted permission would skip the request entirely, and the request is the behaviour I want to pin down. The assumption that the activity sends ANDROID_ID as the device ID, and that the fake api stores it as last_device, probably needs a check against the activity and the test api before I rely on it. The new imports for Manifest, PackageManager, Settings, ShadowActivity and assertArrayEquals follow from this test.